Several methods and local variables use one-letter names such as b, f and m. In the custom date filter view, the flag that shows or hides the custom date range is named b. This makes the code harder to read at a glance. The names should say what the values mean, and behaviour must not change.

In the custom date filter view, setCustomStatus takes a boolean called b. It stores the value in customSelected and uses it to switch fromText, divider and toText between VISIBLE and INVISIBLE. The value means whether the custom date range is selected, but the name says nothing about that, so each ternary reads as "b ? VISIBLE : INVISIBLE". I'll rename the parameter to selected. That matches the meaning and customSelected, the field it feeds. I won't change the visibility logic or switch it to GONE, because this is a naming cleanup only.

The same pass covers other single-letter names in the module: m becomes popup, f becomes fragment or dialog, and Bundle b becomes args. The selectAll flag also becomes selected, so the wording matches this view. A Java parameter rename changes no signature and affects no caller. Existing behaviour tests should therefore pass unchanged. A compile check is all that's needed.